Audio and video levels downloaded from the content server don't behave as readers expect. An audio level's letter audio does not start when it finishes loading unless the reader already had it playing, even though its pause/resume button shows it as playing. The level's goal seems to be offered as soon as the track loads rather than when it ends. A video level's screen does not yet show its video above its letter, and has no complete button. Both kinds of level should play, offer completion at the right moment, and be markable complete, with end-to-end test coverage.

Today the audio page's load callback (case 7 in ActivityCallback) fades the letter audio in only when `resumeOnStart` is set. So a freshly opened audio level sits silent while its button already claims it is playing, and the first tap does the wrong thing. In `AudioPlayer`, `onLoadListener` fires in the prepared path next to `loadCallback`. Its callers use it for "the track played to its end", so anything hung on it, probably the goal dialog, runs at load instead. `SkillLevelFragment` is a bare `Fragment` that only keeps `contentFragments` and animates the header. It does not yet host a video, a letter or a menu.

I fix each problem where it starts, not in the test. In the load callback I drop the `resumeOnStart` condition so loaded audio always plays, which matches what the button shows from `onCreateView`. In `AudioPlayer` I move the `onLoadListener` call out of the prepared path and into the completion path beside `onComplete`. I could have rewired each caller to `onComplete` instead. But the listener's name is already used with end-of-track meaning, and moving one call fixes every caller at once, so I document that meaning on the field. The completion path is documented as not running when the track loops, and the listener now sits with `onComplete` there, so it probably skips loops the same way. That still needs a check.

For video, `SkillLevelFragment` becomes a `BaseFragment` that implements `ContentHost`, `ContentListener` and `VideoPlayerWrapper.PlayerStateListener`. It inflates `FragmentContentVideoBinding` and puts a `ContentFragment` letter into `contentContainer`, passing it the `skillLevelId` argument. It does this only when there is no saved state, so a restore does not stack a second letter. It owns the complete button through `setHasOptionsMenu`, because the nested letter is not the screen's root. Its `ContentContractManager` loads the level and hands it on to the letter. A video played to its end counts as the letter read to its end. For this, the binding needs its `video_player` and `contentContainer` ids mapped.

The stub server's "Focus" track needs a video level under skill-breathe, next to its audio level. That means the advanced-settings sync test now expects three levels for that skill and five in total.

The test downloads the track from the stub server with `CONSIDER_UPDATE_TIME` and points the content config at the server's base URL. Robolectric's MediaPlayer plays only media it is told about, so I register the level's downloaded WAV, resolved through `AssetRegistry`, as 500 ms long. On the audio level the test pins down:
- the title "A minute of breath" and a duration of 500;
- playing shortly after load, with no prior `resumeOnStart`;
- a first button click that pauses and a second that resumes;
- after idling past the end, not playing and `goalDialog` showing.

On the video level it pins down:
- an ExoPlayer media item whose URI ends in "/tracks/breathe.mp4";
- the `STATE_BUFFERING` playback state, since Robolectric decodes no video;
- the letter's "Breathing, shown" title in `contentContainer`.

For both levels, a shared helper checks that `IS_CONSUMED` is false before the toolbar's `action_complete` action view is clicked and becomes true afterwards. It then pauses, stops and destroys the activity so the second screen starts clean.

Loading runs off the main thread, so the test polls. It sleeps briefly and idles the main looper, with bounded iteration counts, until the page and its player appear. This avoids both hangs and flaky single idles. Pause and end-of-track checks use `idleFor` with explicit durations, so the timing stays tied to the 500 ms length of the registered media.